The home screen's log-entry click handling dispatches on raw numeric log types (11, 12, 21, 22) and names its entry variable `map`, although it holds a LogData. This makes the code hard to read and fragile if type values ever change, and it does not match the list adapter, which is being moved to named log types as well. The click handling should dispatch on the named log types and use a clearer variable name, with no change in behaviour. Alerts still open the alarm viewer and screenshots and videos still open the album.

Right now the item click listener in Home_ViewPagerAdapter1 fetches the tapped row with getItemAtPosition and treats null as a footer tap. It calls LogData.markReaded on the row ID, then switches on getLogType().getValue(). Values 11 and 12 start Baojingxiaoxi_chakan_Activity with camera ID, name, occur time, URL, log type value, read status value and the whole LogData as extras. Values 21 and 22 start Wodexiangce_xiangpian_Activity with the row ID. The variable is called `map`, which is misleading because it is a LogData, not a map.

The log type is probably already an enum, since the code calls getValue() on it, so I can switch on it directly. The constants I need are HumanInduction, ActivityDetection, ScreenShot and RecordVideo. Home_ListViewAdapter is getting the same treatment, so both places will agree on what each type means. I'm keeping getValue() on the extras, because Baojingxiaoxi_chakan_Activity probably reads "logType" and "readStatus" as ints. Changing what is sent would mean changing the receiving side too, and that needs a look before I touch it.

Edge cases: a null row must still be ignored. A Java switch on an enum throws NullPointerException if getLogType() returns null, while the old code would already have thrown on getValue(), so nothing gets worse. The default branch still covers any other types. I'm also renaming `map` to `logData` throughout. A test should check that tapping each of the four types starts the same activity with the same extras as before, and that tapping a footer row does nothing.